The Favorites page of the market screen needs repair. When a saved favorite has no matching coin in the market data, the page still builds a row for it with no coin behind it, which can crash the list or show a broken entry. The fragment also has to follow the current favorites view model and the reworked drag-to-reorder helper: the drag callback, the row interface and the adapter interface, along with their methods. Wanted: the tab lists only favorites that resolve to a market, newest first, priced. Starring and unstarring, editing and drag reordering should keep working.

Right now `matchFavorites` walks the view model's stored favorites in order and looks each coin id up in the freshly loaded markets. It probably then looks in the adapter's current data as a fallback. Whatever it ends up with goes into the result list, even when both lookups fail and `mk` is still null. A favorite saved for a coin the market endpoint no longer returns, or hasn't returned yet, therefore becomes a null element in the list handed to the adapter. That null will break binding or the sort that runs on the data. The fix is to add `mk` only when it is non-null. The stored favorite stays in the view model; it simply has no row until a market for it turns up. That seems better than dropping it from storage or inventing a placeholder `Market`, because either of those would lose or fake user data.

The rest is following the renamed collaborators. The drag helper is now `ItemTouchCallback`, built from an `ItemTouchAdapter`. Rows implement `ItemTouchViewHolder` for the pick-up and put-down highlight. On drag start the callback now calls the adapter's `removeLoadMoreView` before telling the row it is selected. In `clearView` it calls `addLoadMoreView`. So the adapter method that currently hides the refresh spinner and disables pull-to-refresh must become `removeLoadMoreView`, and the old `onDragStart`, which re-enables refresh, must become `addLoadMoreView`. The names are unclear about what they do, since they toggle refresh rather than a load-more footer. What counts is the behavior: refresh stays off while a row is held and comes back on release. If I only renamed the interface and left the method bodies where they were, the two would swap and refresh would be enabled during the drag.

The view model side is renamed too. The observed live data becomes `getFavoriteDApps` for the empty-view update and `getFavoriteMarkets` for the loaded markets. The mutable favorites list that the fragment edits in place is now read through `currentFavoriteDApps`, in the sort, add, remove and visibility paths. Saving the order after a move goes through `addFavoriteCoinMarket`. The call made when a visible refresh is cancelled becomes `trackFavoriteMarketList`. I still need to check in the view model that this does what the fragment expects at that point. The names don't say so clearly, and I don't want to assume it is a plain cancel.

I prefer keeping the fragment's logic as it stands over restructuring around the new names. The dedupe-then-add-to-top rule for type 100 events stays. So does removing only the first matching row, and resetting the sort orientation to 0 after a manual drag. All of that already matches how favorites should behave.

Edge cases: a favorite whose market is missing must not leave a gap or shift the others. The empty view and edit button should still follow the stored favorites list, not the visible rows. Starring and then unstarring the same coin must leave exactly one row or none, never a duplicate.

A test should open the market screen and star two coins from the all-coins list. It should check the DAO holds them and that the Favorites tab shows them newest first, with prices and the right symbol, and with the empty view hidden. Unstarring one should remove it from storage and from the tab. A further case should store a favorite for an unknown coin id and assert the tab neither crashes nor renders a row for it.